The stats page code is hard to read because its local names don't say what the values are. The 5 dp spacing value is called after its unit rather than its role. The layout params for the centred text block have a vague abbreviation. The within-level score remainder is called a float although it is an int. The three table cells are all named as if they held attempts. The attach listeners use placeholder parameter names. I want names that describe what each value is for, with no change to how the page looks or behaves, in line with the naming cleanup elsewhere in the menus.

StatsView builds its UI in code, and several locals carry names that mislead the reader. In ScoreRing and in the table row class, a `final int dp` holds `DensityUtils.dpToPx(context, 5)`, a pixel count. It is used for the top margins of the title and score text, the horizontal margins of the name column, and the cell padding. It also feeds the ring's stroke width (`dp * 1.3f`) and its shadow width. The name describes the unit it was converted from, not its purpose, and after conversion it isn't even in dp. I'm renaming it `margin` in both classes, since spacing is its main use. I'm leaving the stroke and shadow expressions as they are, so they keep the same pixel values.

I thought about splitting that value into separate spacing and ring-thickness variables, because "margin" doesn't really describe a stroke width. That would add structure to a change that is meant only to clarify, and it would invite someone to tune one value without the other. Because both classes derive these values from the same single conversion, the arithmetic stays identical and the rendering can't drift. If stroke sizing ever needs its own value, that belongs in a separate change.

`plParams` is the RelativeLayout params for the vertical LinearLayout that holds the title and score. It is a 90 dp square centred in the parent. The abbreviation gives no hint of that, so `textLayoutParams` matches the `textLayout` it is applied to. In the table rows, the loop creates exactly three cells after the name at child 0, for both header rows and value rows. Calling each one `attemptsTextView` implies they all show attempts, so `cellView` is more accurate. The existing comment saying setValues depends on this layout stays true, because the order and count don't change. The attach-state listener's `arg0` parameters become `v`. Neither method body refers to the parameter, so this is purely cosmetic.

The setter in ScoreRing splits the score into `score / 10000` for the level and `score % 10000` for progress within the level. That remainder is called `floatScore`, but it is an int, and the float only appears in the division by `10000.0f`. Calling it `levelProgress` makes the split obvious. The expression stays `levelProgress * 360 / 10000.0f`. The int product is evaluated first and stays under 3,600,000, so there is no overflow. At exact multiples of 10000 the sweep still returns to 0 while the switch on `ringLevel` chooses the next icon. The rename must not reorder that expression, because computing `360 / 10000.0f` first would change the float rounding.

Related files are getting the same kind of treatment. MainMenu, LearningPanel and BaseMenu replace raw -1/-2 layout sizes with the MATCH_PARENT and WRAP_CONTENT constants, and `lp1`/`lp2`/`lp3` with role names such as `contentParams`, `tabBarParams` and `gridParams`. StatsView already uses the named constants, so here it is only the locals. Every rename is scoped to a constructor or method, so nothing outside the file can refer to these names. I'll still grep the file for leftover uses of the old names so the build doesn't break.

Since behaviour should stay exactly the same, a test should focus on the values the names describe. For the ring, scores of 0, 9999, 10000 and values spanning two levels should give the expected sweep angles and level icon, with 10000 resetting the sweep to 0. A table row should end up with the name view plus three cells, and the cells should have 5 dp top padding for values and none for headers. The ring's stroke and shadow widths should still be 1.3 times and 1 times the converted 5 dp.